The lazy-list builders in DeferredAction (the guild screen, the generic error-above-content list, the applications list and the paged coil list) refer to their types through terse names such as p5.h2_2, p5.b_2, m5.e1_2, a6.w_2 and c6.d_2. Nobody can tell what they are without opening each one. Those types are getting descriptive names across the project, and this file has to follow or it will no longer build. The behaviour must not change: the same rows in the same order under the same keys, with the same group ids.

Several branches of DeferredAction's switch fill a LazyColumn. Case 3 adds an "error" row when the state's d is non-null, then the content. Case 4 builds the guild screen. It adds hero and invites_title. Then it adds exactly one of invites_error, invites_loading or invites_none, or else the invite items, which get an error row above them when an error is present. After that come browse_toggle and, only when browseState.a is set, the browse section: search, error, none, results, then loading or more, then hint. Case 5 lists applications and always ends with a footer. Case 6 lists coils and adds a trailing load-more item while g + 1 < h.

The trouble is the names. The code says p5.h2_2 for a loadable state, p5.y1_2 for the guild view model, c6.d_2 for the navigator, r5.d0_2 for the feed view model, and p5.b_2 for the holder of static row content. The local variable names are the only hint of what these are. The project is moving these classes to descriptive names: Loadable, GuildBrowseState, GuildViewModel and GuildScreenKt under app.guild.ui; RouteActions under app.ui.compose; ListIndexAccessor and ContentLambda under app.chat.ui2; ScreenLambda under app.chat.ui; FeedViewModel and RequestRowContent under app.market. Once those classes move, every reference here has to move with them.

I'll keep the file's existing habit of fully qualified names rather than adding imports, so the edit stays a like-for-like swap. Every constructor argument stays as it is: the leading and trailing discriminators (0, 1, 2, 4, 16, 21…), the composable group ids passed to g1.h, and the item key strings. Renaming a type must not shuffle which lambda variant a call site selects. One result looks odd: the invite item content becomes app.market.RequestRowContent. The name follows the class and not the call site, so I'll take it as given rather than invent a guild-specific wrapper.

Some references stay as they are because they are not part of this rename set: m5.n2_2 for the browse results, r5.b0_2 for the coil state, r2_2, q2_2, o.b2_2, q.h1_2, t0_2 and y.g_2. Case 6 declares uiState as y0.o2 while casting to y0.t0_2. That is out of scope and I'll leave it. No conditions change, including the exclusive invites_error branches and the browse_none test on browseState.f, empty results, no loading and no error.

The same renames reach other files. ChatScreenLambda uses BottomNavKt in place of c6.t_2 and ChatCallback in place of b6.e_2. MarketScreensKt takes RouteActions for its navigator and the new chat ui lambda names. The feed builder t1_2 moves to ChatCallback and ChatComponents. Named references there carry method names and signatures as plain strings, and they still pass class literals such as c6.z_2.class. Those must stay in step with the real members, so I'll check them. Nothing in this file builds such a string. After the edit I'll search the whole project for leftover uses of the old names.

Compiling is the first check. Beyond that, a test should pin the exact key sequence from case 4 for each invites state: null with an error, null, empty, and a non-empty list with an error. It should also cover browse collapsed against expanded, browse_loading winning over browse_more, browse_more only when d is non-empty, and browse_hint coming last. It should confirm that case 5 always ends with "footer" and that case 6 adds the load-more item only while g + 1 < h.